The attendance QR scanner on an event's Manage screen has no check that a scanned code whose event or member value is not a number is handled gracefully. Such a code should show the usual invalid-code dialog, let the manager dismiss it with "Next" and scan again, and never send an attendance request. Without a guard, a regression here could crash the screen in the middle of check-in or mark the wrong attendee.

Only the events test class needs work. The app already has a "qrCodeInvalid" dialog for bad scans, and the scanner result arrives as the "SCAN_RESULT" extra. The parsing code probably turns the eventId and userId query values into numbers, so a non-numeric value is the case most likely to throw instead of landing on the invalid path. Nothing pins that down yet, so I want a regression test. If the test fails, the parsing code needs a look next.

I follow the existing event tests: sign in, open Training > Events, tap "Store Opening Workshop", start the card activity, tap Manage, and grant the camera permission through Robolectric's shadow application so the scan starts. I then deliver two codes in a loop, one with a letter in the eventId ("E801") and one with a name as the userId, keeping the other value numeric each time so each case tests one bad field. Each round has to run from a fresh tap, because the dialog must be dismissed first. I wait for the dialog by its fragment tag, tap "Next" inside its decor view, and wait until it is gone. This also shows that the flow recovers and can scan again. I call Screen.markRequests before the loop so the final check, that no "qr_code_attend_user" request was made, covers only these scans.